The filter adapter's view holder constructor, its onCreateViewHolder, and the layout size listener all copy values into single-use local variables before using them: view lookups, the adapter's view ids, and the adapter reference. This makes short methods harder to read. The code should use the values directly, and behaviour must stay exactly the same.

Right now the FilterViewHolder constructor stores each findViewById result in a local (findViewById, findViewById2) and only then casts it into imageView and textView. onCreateViewHolder copies this.imageViewId and this.textViewId into locals before passing them to the holder. LayoutSizeListener copies this.adapter into a local before calling setWidth and setHeight. None of these locals is read again, so they are just noise. I am folding each one into its single use: the cast goes straight onto view.findViewById, the fields are passed directly, and the calls go through this.adapter.

This is purely a readability change. The casts still throw ClassCastException if an id names the wrong widget type. Reading the fields at the point of the call returns the same values, because nothing in between changes them. The listener still removes itself before recording the size. I am keeping the existing comments, because they still describe the behaviour accurately. No new test is needed. The existing behaviour a test should hold is that the holder binds the correct ImageView and TextView, and that the adapter receives the measured width and height once per view.